Several activities use leftover local and parameter names such as `_name`, `_filter`, `_isChecked`, `isSlected` and `layoutManager1`. These clash with the project's naming style and make the code harder to read. They should get clear camelCase names, with behavior left exactly as it is.

In ProfileActivity, the file-picking path reads the display name from the content resolver cursor into a local called `_name`. It then reduces it to its last path segment and falls back to "unknownFile" when the value is null, empty, "." or "..". Finally it builds `outputFile` in `outputDir`. The underscore prefix doesn't match how locals are named elsewhere, and `fileName` says what the value is. I rename every use inside that block, including the three sanitizing statements and the `new File(outputDir, ...)` call. The existing comment already describes the sanitizing, so it stays, and the logic stays the same, edge cases included.

The same cleanup also applies to the other activities. The `onFilterChanged` parameters in ArticleActivity and EventActivity become `filter` and `isChecked`, and the misspelled `isSlected` in TutorialActivity becomes `isSelected`. EventActivity's `setCategory` parameter becomes `category`, and ActivitiesActivity's `layoutManager1` becomes `layoutManager`. These are all local or parameter names, so no callers change. A compile plus the existing tests should be enough. If there is a test, it should pin down that the sanitized cache file name comes out the same as before.